The editor opens models, PSDs, animations and scenes, but the "is this a supported file" check only accepts animation and scene files. Model and PSD files are treated as unsupported wherever that check is used. It should accept every file type the editor actually opens.

Today `isSupportedFile` only compares the extension against `animationExtension()` and `sceneExtension()`. Yet the object already has `isModelFile` and `isPsdFile`, and the editor opens both kinds, so the predicate disagrees with what the app can open. I'll build it from those existing predicates, not by repeating extension comparisons. That way the legacy-versus-current model handling inside `isModelFile` stays in one place. I'll also add a doc comment listing the four kinds.

Widening the predicate affects every caller, and those still need a look. Any place that used `isSupportedFile` as a proxy for "animation or scene" will now let models and PSDs through. The Import scenes from an animation file command matters most here. A model file must still be refused there with a warning, not treated as an animation. A test should pin that down: run CMD_IMPORT_SCENE_FROM_ANIMATION, choose a model.cmo3, and assert that a message appears. Then check that a real animation file still imports as before.